The sorting panel's Compose preview no longer builds. It constructs sample YZPlayerClip objects through a named-argument constructor (id, clipPos, clipTrimStart, clipTrimEnd, clipWidth, clipHeight, type) that the clip class no longer offers. The preview should compile again and still show two clips of different lengths.

PreviewSortingPanel builds its two sample clips with named constructor arguments: ids, positions, trim start and end, a 100×100 size and a numeric type. The clip class now appears to be a mutable object with a no-argument constructor whose properties are set afterwards. The new test helper does exactly that, creating a YZPlayerClip() and setting mediaType, clipTrimout and clipFilePath. So I'll create each sample with the default constructor and set only what the preview needs. The duration difference is the part the panel shows, so I set clipTrimout to 2f on the first clip and 3f on the second, keeping the same end values as before.

I drop id, position, size and type rather than map them to setter names I haven't confirmed. The defaults should be good enough for a preview. I still need to check that SortClipThumbnail copes with an empty or default clipFilePath and with default dimensions. There's nothing to unit test here; the check is that the preview compiles and renders.